The account change screen (for name, phone number or email) uses view ids with no shared pattern: `button`, `error`, `name`, `email`, `description`, `emailHelp`, `nameDescription`, and `phone` inside the reusable phone view. Other screens are being moved to type-prefixed ids such as `tv…`, `et…` and `btn…`. In code, these bare names say nothing about what kind of view they are, and they collide across screens. Please bring this screen onto the same naming scheme. The screen must look and behave exactly as it does today.

Today the fragment reaches every view through its generated binding using the old bare ids. `setButtonEnabled` toggles `binding.button`. The three error methods write into `binding.error` and make it visible. `showNameField`, `showPhoneField` and the email equivalent switch which of `newNameContainer`, `newPhoneContainer` and `newEmailContainer` is visible, toggle `emailHelp`, and set the `description` text. When a value is given, they prefill `name`, `phoneView.phone` or `email` and put the cursor at the end. `onViewCreated` wires the save click onto `button` and pulls the three edit texts and the country code picker into locals for the text watcher.

Nothing is broken in behaviour. The problem is naming. The same rename is going through other fragments: the user features screen moves to `tvTrips`, `tvAppStatus`, `vCurrentStatus` and `tvDescription`, and the new report screen is written with `tv…` and `sp…` ids. Once this screen's layout ids change, the binding's field names change with them, and this fragment stops compiling until it follows. So the work here is mechanical: rename each reference to match the new ids and change nothing else.

The mapping I'm using is: `button` becomes `btnSave`, because the click handler is already `onSaveButtonClicked`. `error` becomes `tvError`, `description` becomes `tvDescription`, `nameDescription` becomes `tvNameDescription` and `emailHelp` becomes `tvEmailHelp`. `name` and `email` become `etName` and `etEmail`. Inside the included phone view, `phone` becomes `phoneEditText`. I'm leaving the three `new…Container` ids and `countryCodePicker` as they are. They already say what they are, and renaming them would only widen the change. I considered keeping the bare names and adding aliases in code, but view binding derives field names directly from the ids, so the layout is the only place to rename. The locals in `onViewCreated` keep their short names (`name`, `email`, `phone`), so the text watcher logic doesn't move.

The phone view is an included layout, so renaming its inner id to `phoneEditText` probably affects every screen that includes it, not just this one. I still need to look through the project for other `phoneView.phone` uses and for anything that looks the view up by its old id. The same applies to string or style references tied to the old ids, and to any UI test that finds views by id. Those need to move together, or another screen will fail to build or a test will stop finding its view.

Behaviour must stay identical, including the small details. An empty or null value still leaves the field alone so its hint shows, and a non-empty value still sets the text and moves the selection to `value.length()`. The phone ext is still applied to `countryCodePicker` only when it is non-empty. Each error method still sets its own string and reveals the same single error view. None of this logic changes; only the field names do.

For verification, the main guard is that the project compiles, since any missed reference is a compile error on the binding. Beyond that, a UI test should open each of the three modes and check three things: only the right container is visible, the email help appears only in email mode, and the description matches the mode. It should also cover prefill placing the cursor at the end, the save button enabling and disabling, and each error message appearing in the error view. Any existing tests that query the old ids need updating to the new names.